After taking a photo on the Fabxm tab, the screen hands on the camera's original full-size photo rather than the smaller compressed copy it has just made. The compressed JPEG is what should be used afterwards, so uploads stay small and the compression step isn't wasted work.

Right now afterOpenCamera builds a File from imagePaths, adds it to the gallery, then calls FileUtils.compressFile into compressPath and throws away what that call returns. Back in the REQ_CAMERA branch, uri is then set to cameraUri, which is the uri of the uncompressed capture. The compressed file gets written and is never used. compressFile already returns the File it wrote, so I will have afterOpenCamera return that value and build uri with Uri.fromFile. Rebuilding a File from compressPath at the call site would also work, but then the path would live in two places. Taking the return value keeps the uri tied to whatever compressFile actually produced.

compressFile throws when the bitmap can't be decoded. That stays inside the existing try, so the catch still deletes imagePaths and the MediaStore entry. The gallery insert happens before compression, so the original photo is already listed even if compression fails. EditAvatarActivity has the same pattern and needs the same fix. A test should check that the uri passed on points at compressPath and not at the original image path.